The barcode matching class is hard to read and maintain. Its parameters and locals have meaningless names such as str, z, arrayList, arrayList2 and scanResult2. A reader cannot tell the scanned code from the order list or the admin list. They also cannot tell what the trailing boolean on the patient-scan path does without tracing every call. I want these named for what they carry, so the public entry points and their callbacks explain themselves. Behaviour must stay exactly the same: same calls, same argument order, same results, and no public method names or signatures changed beyond parameter names.

Right now every scanning entry point in BarcodeMatcher passes opaque names along. scanBarcode, scanBarcodeWithList, scanBarcodeWithLists and scanPatientBarcode all take a String called str. scanBarcodeWithLists also takes two lists, arrayList and arrayList2, and performMatch takes a boolean z. In performMatch the Patient branch hands arrayList2 to MatchPatientBarcode.getService, and the ALL branch hands arrayList to matchMedication, which passes it on to MatchMedicationBarcode.getService. So the first list is the medication order list and the second is the one the patient match uses. The boolean goes through the lambda into onPatientMatchResult, then handlePatientResponse, and ends in reportSuccess. There it decides, together with isPatientScanType(), whether the session's patient scan manager is told about the scan. Medication paths always pass true, and only scanPatientBarcode can pass false. None of this shows in the names today.

The fix is a straight rename. The scanned string becomes barcode everywhere. The boolean becomes recordPatientScan, since its only effect is whether onPatientScan is called. The first list becomes orderIds, which fits a medication match. The second list becomes adminIds, which is my best guess at what the patient service expects. I should check what MatchPatientBarcode.getService calls that parameter before I settle on it. The local z in canFileAltEcf becomes canFile, and the one in isReadOnly becomes readOnly. The setter's scanResult2 becomes scanResult and is assigned through this.scanResult, so the field and the parameter stay distinct.

I considered going further. canFileAltEcf could return its condition directly instead of setting a local, and the read-only case in isReadOnly could do the same. I'm holding off on that. The brief is pure naming, and folding the logic changes the shape of the code in a change meant to be behaviour-neutral. The existing comments already describe the conditions, so they stay as they are.

There are a few edge cases to watch. The Patient lambda captures barcode and recordPatientScan, so both must be effectively final parameters. They are, because neither is reassigned. The renamed setter parameter shadows the field, so the assignment has to go through this.scanResult, or it silently assigns the parameter to itself. handlePatientResponse still calls setScanResult(null) first and still calls alertWrongPatient(barcode) under the same mismatch, context and require-scan-last condition. isReadOnly still returns false in the default branch.

Nothing outside this file should need edits. Parameter names are not part of a Java method signature, so callers and any subclass overriding matchMedication, setScanResult or reportSuccess keep compiling. A subclass would keep its own parameter names, which might be worth aligning later. The comments already mention scanPatientBarcode(code, false) and the patient-scan flag in words, so they still read correctly.

For tests, the point is that behaviour is unchanged. scanBarcodeWithLists should route the first list to the medication service on ALL and the second list to the patient service on Patient. scanPatientBarcode with false should report Success without touching the patient scan manager, and with true it should update the manager for patient-scan result types. setScanResult should actually store its argument, so a medication result reaches barcodeMatched. A patient match should still clear the stored result to null.